The risk result screen crashes or shows a wrong score on devices whose locale uses a comma as the decimal separator, such as many European locales. The combined risk score should be rounded to one decimal and shown the same way whatever the device locale.

In CRiskResultActivity the combined score is rounded by formatting static_score plus dynamic_score through a DecimalFormat with the pattern "#.#", then parsing the string back with Double.parseDouble. DecimalFormat built without symbols takes the default locale's decimal separator, so under a locale like German it yields something like "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen fails. It only works today when the total rounds to a whole number and no separator is printed.

The smallest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot and round-trips through parseDouble. This keeps the existing rounding behaviour and the value passed to getRiskLevelPosition. I could replace the format-and-parse trick with Math.round arithmetic, but that may round differently from DecimalFormat's default HALF_EVEN mode, so I leave it as is. A test should run the computation under a comma-decimal default locale and check that a total like 3.45 or 7.25 gives the expected one-decimal result without throwing.